The launcher's unit tests include checks that pin down incidental details rather than lasting behaviour: grid sizes for one particular screen profile, the icon zoom and width produced by a custom layout, and the default screen not counting as a Note 720p. Such checks tie the suite to the test environment's defaults. The wanted outcome is a leaner suite that keeps only the behaviour we actually mean to guarantee.

In this config test class, three tests go further than the contract. aLargerPhoneGetsALargerGrid forces the qualifiers w411dp-h731dp-xxhdpi and expects exactly 5 columns and 6 rows from LauncherConfig.getDeviceProfile(). theCustomizedLayoutSetsIconsPerRowAndTheirZoom calls applyLayout(1.2f, 3), then checks the column count, the zoom ratio stored in DefaultPrefManager.sInstance, and an image view width rounded from the portrait icon size. theDefaultScreenIsNotANote720p only says that the default Robolectric screen is not a Note 720p. Each one depends on a device-profile table, on the emulated screen, or on shared static preference state that probably carries over into later tests. None of that is behaviour we mean to promise. The same kind of check appears across the suite: a hard-coded SDK "35", SDK flags, off-MIUI defaults, one workspace bottom-rows drop layout, gadget copies, and the long home/back key scenario. So I am trimming them together instead of patching each expected value.

I keep the tests that describe real rules: the user's grid stays within its limits, widgets span the cells their minimum size needs, and a 720px-wide tall screen is a Note 720p. The positive Note 720p case stays, so the detection is still covered. Once the tests are gone, I need to check which imports are now unused, probably DefaultPrefManager and perhaps Config. assertFalse and assertTrue are still used by the remaining tests.